The weather-parsing network threads carry small code-quality warnings. A static constant is read through the parser instance in the loop condition, and an already-String parser text gets a redundant toString call. Clean these up so the code reads clearly and lints quietly, with no change in behaviour.

In NatworkThread_01 the parse loop runs while eventType differs from xpp.END_DOCUMENT. That reads a static constant of XmlPullParser through the instance xpp, which compiles but draws a static-access warning. It is also inconsistent with the case labels, which already use XmlPullParser.START_DOCUMENT. The sky and pty branches call Integer.parseInt(xpp.getText().toString()). getText already returns a String, so the toString call does nothing. I qualify the constant with the class and drop the redundant call. I'm not touching the parsing logic, because the change is meant to be cosmetic.

One edge case to keep in mind: if getText returned null, the old code would throw a NullPointerException from toString, and now parseInt throws NumberFormatException. Both land in the same catch, which ends the parse and leaves the arrays filled only up to that point, so nothing observable changes. The offset of 4 on spty stays the same. NatworkThread_02 gets the same constant edit, and NatworkThread_03 gets the same toString edits. A test should confirm that parsing a sample response fills sSky and spty exactly as before.